Several UI tests fill a wizard's text field the same way. Each sets the text, then dispatches a key-release event, because the field only takes the text when a key is released. In RunJobsTest this is a private helper, and the other tests repeat it inline. The tests should share one way of typing into a field, so the idiom isn't duplicated and can't drift apart.

RunJobsTest has a private static type(JTextField, String). It calls setText and then dispatches a KEY_RELEASED KeyEvent with VK_END and CHAR_UNDEFINED, stamped with System.currentTimeMillis(). DebuggerJobTest and PluginJobsTest do the same inline, but pass 0 as the timestamp. PluginJobsTest also carries its own comment explaining the key release. The shared test helper WindowDriver already provides button, dialogWithButton, on, later and waitFor, all statically imported. So I'm moving type into WindowDriver as a public static method, keeping RunJobsTest's javadoc and the currentTimeMillis variant. The timestamp probably doesn't matter to the field's listener, but one consistent event is better than two.

In RunJobsTest, I delete the private method and its KeyEvent import and add a static import of WindowDriver.type. The call sites stay as they are. The other two tests get the same import swap, and their inline code becomes a call to type(field, value). WindowDriver now needs the KeyEvent import. Callers must still invoke type on the event thread inside on(...), as they already do. No new test is needed. The existing wizard tests should still pass, with Finish enabled after typing.